The menu grid's column count of 4 is hard-coded separately in the home menu screen and in both grids of the menu edit screen. Changing the layout means editing every spot and risking mismatched grids. All menu grids should take their column count from one shared setting.

Right now MenuFragment's initRecycler builds its GridLayoutManager with a literal 4. EditActivity does the same twice: in initAllRecycler for the full list and in initMineRecycler for the user's chosen items. These grids all render oa_menu_item-style cells and are meant to look the same, but nothing ties them together. If someone tunes one count, say for wider screens, the home menu and the edit screen drift apart. I want a single source for that number.

I'll add a small MenuConfig class in a config package with a COLUMN_COUNT constant set to 4, and point all three GridLayoutManager constructions at it. I'm picking a constant over a dimension or integer resource because it needs no Context lookup and behaves exactly as before. The other layout settings stay as they are, such as setNestedScrollingEnabled(false) in the fragment and the smooth-scrollbar and auto-measure flags in EditActivity. Any span-size lookup or item-width math elsewhere that assumes four columns still needs a look. A test should check that each grid's spanCount equals MenuConfig.COLUMN_COUNT.